The Twitter list fragments and adapter carry redundant casts and throwaway locals that trigger lint and compiler warnings, including a local in the photo fragment that shadows a field. Clean these up so the code reads plainly, without changing behaviour.

In TwitterListPhotoFragment, loading a page adds container.items to getmListTweets() through a double cast: first to a raw Collection, then to Collection<? extends GBTwitter>. The hop through the raw type adds nothing if the declared type of items can already be cast straight to the typed collection, which is probably the case. I still need to confirm this by compiling, because a single cast from an unrelated generic type would be rejected. Either form is unchecked, so a non-GBTwitter element still fails only when it is read, and the comment should say exactly that. getFirstCellHeight copies the firstCellHeight field into a local of the same name. That shadowing is confusing and does nothing, since the return expression can read the field directly.

I apply the same cast cleanup in TwitterListBannerFragment. In the other files I drop the needless View cast, the nbItems temporary and the ViewGroup downcast in the same spirit. A check should pin down that getFirstCellHeight still returns listTotalTopMargin + firstCellHeight when isFirstCellTop is set and firstCellHeight otherwise. It should also confirm that appending a page still accumulates tweets before addListData receives the full list.